The entity class that the single family member picker fragment consumes is named SingleFamilyMemberPickerEntity, which does not follow the naming of the fragment it belongs to. It should be renamed so its name matches its fragment. Every producer and consumer must keep compiling and keep passing the same data.

In ErrorOrResultConsumer, once the members are fetched, I map each FamilyMember's memberId to an index and build a picker entity from viewModel.members, the index array and exitOnError. I then post it on pickerEntityEvent. The logic is fine. Only the type name is being aligned with SingleFamilyMemberPickerFragment. The class keeps its package, familymember.picker, so the fix here is the import and the one construction site. The three constructor arguments and their order stay the same, and so does the comment saying exitOnError is the third argument.

I'd rather rename the class directly than leave an alias or a subclass under the old name. An alias would keep two names in use. A plain rename lets the compiler find every reference. Other users must switch too: CustomerInfoViewModel's stateLiveData type and the case-17 cast in ObserverDispatcher. The field the dispatcher reads, colors, probably stays unchanged. There is no behaviour to test beyond a clean build. A test that checks pickerEntityEvent receives the right indexes would still be worth running.